The class that lets a wizard step appear as a step of the main window is being replaced, and the newspaper product still builds its step model with the old `StepWrapper`. The band setup, production and payment steps must keep working as main-window steps through the replacement, in the same order and with the same titles and views. Otherwise the newspaper product breaks once the old class goes.

`createModel` in `NewspaperProduct` adds the steps in a fixed order. Most are added directly, but `BandSetup`, `Production` and `PaymentStep` are wrapped in `StepWrapper`, though the comment above the calls names only `BandSetup` and `Production`. The replacement, `ElementHolder` in the brochures package, implements `ProjectStep` around a `WizardStep<?>`. It takes the name and title from `getTitle()` and the view from `getView().getComponent()`. It calls `activate()` on attach and `deactivate()` on deactivate, and returns the step's content types both as content types and as the key. Its `setProject` does nothing, because the presenter already holds the order. So swapping the constructor at the three call sites and updating the comment should be enough. I keep the order and the direct adds as they are. I still need to check that the old wrapper's behaviour matched this, especially around `setProject` and the key.

Other code probably still refers to `StepWrapper` and needs a look, along with anything that tests `instanceof StepWrapper`. A test should pin down the step order. It should also check that the three wrapped entries report their wizard step's title and view, that attaching one activates its step, and that deactivating it deactivates the step.